Checkout misbehaves when a customer starts online payment and then goes back to pay on delivery. The order that is finally placed carries the bag's lines twice, because the lines from the earlier attempt are sent again. Separately, after an order is confirmed, the ecoins redeemed for it stay applied, so the next order's subtotal still shows the old discount. Each order placed should hold exactly the bag's current lines. Once an order is placed, the next order should start with no ecoins redeemed. Otherwise customers are charged for duplicate items or see discounts they did not choose.

Today SubmitOrderTask builds the order by walking MainActivity.cartItems and appending an OrderLine for each one to checkoutFragment.pendingItems. It never clears that list first. The comment there already admits it: lines left over from an earlier attempt are sent again, and OrderResultTask resets the list only on failure. When a customer taps the online payment button, an order goes to the server (order #1001 in the test) and the PayOnlineActivity opens. If they come back to the form and choose pay on delivery, the Garlic Bread is appended a second time. The new order then carries two lines for a bag of one item.

I want each submission to send the cart's lines exactly once. The simplest fix is to give pendingItems a fresh ArrayList<OrderLine> at the start of the loop in SubmitOrderTask. I could try to reset it in every place an attempt can end, such as success, failure or returning from online payment. But that spreads the invariant across several callers and misses paths I haven't thought of. Resetting at the single point where the list is filled is harder to get wrong.

The ecoin problem is separate. MainActivity.timeStampFour holds the redeemed ecoins, and nothing clears it once an order has been placed. The subtotal for the next bag is still computed with the old redemption. ConfirmationFragment is shown only after a successful order, so setting timeStampFour to 0 when it builds its view ties the reset to the moment the order is known to be placed. Doing it at submit time would be wrong, because a failed submit should probably keep the customer's choice. This depends on the confirmation view being created once per placed order; that seems to be how MainActivity hands the order number over, but it is worth a look.

As an edge case, the abandoned online order is still a real order on the server, so the later pay-on-delivery order is #1002. Both orders redeem ecoins, which means the balance drops twice. That is the server's view, and I am not changing it here.

The delivery-address test in CheckoutTest should pin this down. I'll move the Garlic Bread setup into its own helper so the test can refill the bag later. In the test, I'll tap the online payment button first and assert that PayOnlineActivity was started, then pay on delivery. After that I'll check that the confirmation shows #1002 and that the second server order has order_no 1002, the same amount and exactly one orderline, with the ecoin balance reflecting both orders. Finally, after continuing back to deals, I'll add the bread again, reopen My order and assert the subtotal reads the full 250 with no redemption.